The Koin view-model module no longer matches the classes it builds. Several shop, splash, frame-template and background-detail ViewModels now take their dependencies through constructors, but the module still calls the old constructors. The shared download repository is still built from androidContext(), which throws unless startKoin was given an Android context. The frame template ViewModel needs a repository that every screen shares for the app's lifetime, and the module still registers a PickerArgs singleton instead. The graph should build every ViewModel with what it needs and should not depend on an Android context.

Today ViewModelsModule registers two singletons, a PickerArgs and a DownloadShopRepository built from androidContext(). It then registers the ViewModels, mostly with no-argument constructors. The shop ViewModels each take a single get(). That no longer fits the classes. StickerShopViewModel, MimeVioViewModel, BackgroundDetailShopViewModel, StickerDetailShopViewModel and BackgroundDetailViewModel now take three injected arguments. FontShopViewModel takes two. SplashViewModel takes one, which SplashViewModelFactory shows is the APIService. FrameTemplateViewModel takes one. ShopCollageViewModel takes none at all. The three-argument ones probably want the download repository, the API service and the database, extending the API-service-and-database pattern TextItemTemplateViewModel now follows, but I still need to check each constructor before counting get() calls.

The other driver is androidContext(). DownloadShopRepository is now constructed without a context. AppDatabase.getInstance() also takes none and reuses the instance MyApplication opened. The gallery, album and draralio repositories are now built over shared dependencies resolved with get(). With all of that, this module has no remaining reason to import androidContext, and dropping it means Koin can start without an Android context.

I keep the DSL lambdas instead of routing through the hand-written Function2 objects such as ShopStateFactory, StoreSingletonFactory, ShopCollageViewModelFactory and SplashViewModelFactory. Every other module in app.di2 declares definitions inline, and the inline form keeps the single-versus-viewModel scoping visible next to each registration. Those factory objects still have to compile, though. Their second parameter type, Z6.a_2, is an unclear name. Moving them to ParametersHolder makes their signature match what a Koin definition lambda receives.

Replacing the PickerArgs singleton with a FrameTemplateRepository singleton is deliberate. FrameTemplateViewModel instances live per ViewModelStoreOwner, but the templates they read should be shared, so the repository must be single rather than factory. I still need to search for any consumer that injects PickerArgs. Once its registration is gone, such a consumer would fail only when first resolved, not at startup, as the existing comment warns. DownloadShopRepository stays single, so every shop ViewModel sees the same download state. The new banner event posted on the EventBus carries that repository's ShopItemState, which only makes sense if there is one repository.

The edge cases come from the fact that get() resolves by the parameter's declared type. Every type behind a get() must be registered somewhere, typically APIService, AppDatabase, DownloadShopRepository or FrameTemplateRepository. If a module that provides one of these is missing from startKoin, the failure appears only when the screen opens. StickerModule changes alongside this. It now registers a non-generic ResourceLiveDataMap, and StickerViewModel takes only the repository, so the sticker graph needs checking too. MainModule's MainRepository and MainViewModel now take two dependencies each, and those types must also resolve.

A test should start Koin with all the app.di2 modules and no androidContext, then run Koin's module verification or resolve each ViewModel definition. That proves every constructor argument resolves and nothing reaches for a context. It should also resolve FrameTemplateViewModel for two separate owners and assert they share the same FrameTemplateRepository instance. It should do the same for two different shop ViewModels and DownloadShopRepository. Finally, it should confirm that ShopCollageViewModel resolves with no dependencies registered at all.